The course list screen does not build against the project's current libraries. It pulls its click listener helper, screen utilities and the focus-disabling extension from packages that do not resolve (listener, screen, widget). The other screens are moving to the adapter library's own click API and to the shared view helpers in app.ui.views, and this screen should follow. Tapping a course must still open the course detail screen with the ids of every visible course plus the tapped position, because the detail screen depends on both.

Right now CourseFragment registers its click through AdapterClicks.setOnItemClickListener and imports ScreenUtils and disableFocus from packages whose origin is unclear and which don't resolve. The lambda starts CourseDetailActivity with a bundle holding "EXTRA_COURSE_IDS", mapped from mCourseAdapter.items, and "EXTRA_INDEX", the tapped position. The comment says SerializableExtraLambda reads the same key, so the keys and payload must stay exactly as they are.

I'll take disableFocus from app.ui.views, as HomeFragment now does. I'll import BarUtils under the alias ScreenUtils so any existing ScreenUtils references in this file probably keep compiling without further edits. I'll register the click through the BaseQuickAdapter's own setOnItemClickListener. Rather than keep an inline lambda, I'll move the body into a method, onCourseItemClick, with the (adapter, view, position) signature, and pass it as a function reference. That matches the onStudyItemClick pattern in HomeFragment, which is also being made non-private. The handler ignores the adapter and view parameters and reads mCourseAdapter directly, as before. I still need to check that View is imported here, because the new signature needs it.

Edge cases stay the same. The id list is taken from the adapter's items at click time, so it reflects whatever submitList last delivered, and position indexes into that same list. A test should click the item at some position and check three things: CourseDetailActivity is started, EXTRA_COURSE_IDS equals the adapter's current ids in order, and EXTRA_INDEX equals that position.